When a request to the backend gets back something that isn't a JSON reply, such as an HTML page or an empty body, the callback neither succeeds nor fails. The app is left waiting or crashes instead of taking its normal failure path. Such replies should reach the failure handler exactly once. Separately, the tests should ensure that logging in never writes the password or the returned token to the log.

Today GsonCallback first tries to parse the body into the caller's type. If that throws, it parses the same body again as a plain BaseResp and clears its data before the status handling. That second parse is unguarded. A body that isn't JSON makes fromJson throw from inside the catch block. An empty body probably yields null, and then resp.setData(null) fails. Either way, neither onSuccess nor onFailure is ever called. I'll guard the second parse and treat a null or unparseable result as a failed request, calling onFailure(-1) and returning. I won't invent a fake BaseResp and push it through the status-code branches, because that could trigger the logout path on garbage. I also won't rethrow, because callers only know the two callbacks.

In LoginTest I pin this down by pointing a GsonCallback for BaseResp of LoginUser at the about-us endpoint, which probably serves a page rather than a reply. After Backend.settle, onFailure must have run exactly once, and onSuccess must fail the test if it runs. I also add a check that after a successful login post, no ShadowLog entry contains the password "123456" or the token from the response. This keeps any request or response logging elsewhere from quietly including credentials.